The workbench window advisor still carries explicit casts on calls whose return types are already generic, so the casts only repeat the target type. This applies to getService lookups of EModelService and EPartService and to getAdapter(String.class) on editor inputs. Against the current Eclipse platform API these casts show up as "unnecessary cast" warnings, which add noise and hide warnings that matter. The same cleanup is wanted in the neighbouring advisor and application classes. Behaviour must stay exactly as it is. The result should be code that compiles cleanly without these redundant-cast warnings.

In the window advisor, several places fetch platform services through PlatformUI.getWorkbench().getService(...) and cast the result. This happens in removePerspectiveBarPopup and in the two methods that build the Git and Debug perspectives, which look up EModelService and EPartService. The editor title code does the same when it calls getAdapter(String.class) on a JavaEditorInput and casts to String. In the current platform API both getService and getAdapter are declared generically, returning T for a Class<T> argument. The casts therefore do nothing at compile time or at runtime, and the compiler flags each one as unnecessary.

The reason for the change is hygiene. These warnings make it harder to notice real problems, and they suggest the code was written against the older Object-returning signatures. The fix is to drop each cast and let type inference do the work. I could instead silence the warning with @SuppressWarnings, or with a project setting. That would leave dead syntax behind and would hide real redundant casts elsewhere, so I prefer removing them.

I have to be careful to remove only the casts that really are redundant. The lookup of the PerspectiveSwitcher MToolControl uses modelService.find, which returns a general MUIElement, so the (MToolControl) cast there is needed and stays. The same goes for the casts to WorkbenchWindow, WorkbenchPage and PerspectiveDescriptor: they downcast to internal implementation types and must remain. The existing @SuppressWarnings({"restriction", "unchecked"}) on removePerspectiveBarPopup concerns other things and needs no change.

In the other classes the same pattern applies. In the action bar advisor, part.getAdapter(PropertySheetPage.class) is generic. In the workbench advisor, the iterator is typed Iterator<OMModel>, so its next() already returns OMModel, and IMarker.getResource() already returns IResource. In the application class, the bundle headers come back typed as Dictionary<String, String>, so the Bundle-Version lookup yields a String directly. One point is worth checking: removing casts only compiles if the target platform really offers the generic signatures. The build probably already targets a platform that does, since the warnings exist, but I should confirm the minimum platform version declared in the bundle manifests.

This is a purely static change, so the bytecode should be essentially equivalent and there is no runtime behaviour to test. The check is that the product compiles with no new errors and that the "unnecessary cast" warnings disappear from these classes. A quick smoke run should confirm that the editor tab names still resolve, and that the Git and Debug perspectives still build. It should also confirm that the perspective bar popup is still removed, which shows the service lookups still return working instances.